On the company notification list, the result depends on the order in which server replies arrive. A load-more reply that comes back after the user has pulled to refresh can wipe the list and show only that later page. A refresh reply that arrives after a new load-more has started can be added to the bottom instead of replacing the list. This leaves duplicated, missing or out-of-order notifications. Each reply should be handled as the page its own request asked for. A reply that a newer refresh has made stale should not change the list.

Right now there is one shared companyNotifyRequest and one shared onResponse handler. Load-more raises the page number on the request before posting. Pull-to-refresh sets it back to 1. The handler then reads companyNotifyRequest.getPageNum() when a reply arrives. If it reads 1, it clears data and stops the refresh spinner; otherwise it appends. The problem is that the handler reads the page number at reply time, not at send time. Suppose a load-more for page 2 is in flight and the user refreshes. The page is now 1, so when the page-2 reply lands it clears the list and shows page 2 as if it were the first page. Run the other way, a refresh reply that lands after a load-more has raised the page is appended to the list.

My fix is to fix the page number at post time. I will wrap each post in a small per-request callback that holds the page it asked for, then hands the reply to the existing onResponse. Before it does, it records that page in a field, responsePage, and the handler tests responsePage == 1 instead of the live request. This keeps all of the existing parsing, page-size and error-toast logic in one place. I chose this over giving each request its own request object or a sequence counter because it touches the least of the current flow.

The staleness rules need care. A page-1 reply always applies: it is either the first load or a refresh, and a refresh wins. It also resets the request's page to 1, so a load-more sent after the refresh started cannot leave the counter ahead of the list. A reply for any other page applies only if the request's page still equals the page it was sent for. If not, a refresh or a later load-more has replaced it, and it is dropped. Errors follow the same rule, so a stale load-more failure shows no toast, while a page-1 failure is always reported. All three post sites use the new callback: load-more, refresh, and the first load.

A test should play both out-of-order sequences with a stubbed proxy. First, load-more is sent, then refresh is sent, then the load-more reply arrives before the refresh reply. The list should end as just page 1 and the late load-more reply should be ignored. Second, refresh is sent, then load-more is sent, then the refresh reply arrives first. The list should be replaced, not appended to.